The shelf list adapter still reads books through accessors the shelf's Book model no longer offers: the old cover, zip-link, viewable and update-available getters. It needs to read the cover, content link and loaded/update state from the current Book, so covers and status badges keep working.

The adapter's getView pulls a Book at the given position, then reads its cover through getCoverImage and its zip through getZipUrl. It calls getBookImage and getPurchaseButton and discards the results. From shelfManager.getIssueState(id) it reads isViewable and isUpdateAvailable. The Book class in com.jalrenia.shelf now keeps the cover as cover, the zip as contentLink, and holds loaded and hasUpdate flags. So the adapter has to use getCover, getContentLink, isLoaded and hasUpdate. I still need to confirm those last two getters exist on Book. The two discarded calls do nothing. I point them at getOrientation and getVersion so the file compiles and the shape of the method stays the same. The click listener and ShelfActivity move to the same model and the renamed database calls, so all three should change together.

The isNew flag still comes from !info.isOpened() and does not change. getIssueState may return null for an issue that was never stored, so that still needs a look. A test should build a Book with a known cover and content link, plus loaded and hasUpdate set. It should then check that the view shows that cover, the viewable state and the update badge.